ReviewRelatedItemListDialog is meant to show as a dialog, but its Hilt base class extends a plain Fragment, so it gets none of the dialog behaviour such as show() and dismiss(). The injected base should provide dialog behaviour while keeping dependency injection working.

Right now Hilt_ReviewRelatedItemListDialog extends androidx Fragment and implements GeneratedComponentManagerHolder. It holds the contextCreated and injected flags and a volatile FragmentComponentManager. Because the whole dialog hierarchy sits on that base, the dialog class probably cannot call show() or dismiss(), and has no dialog lifecycle. DialogFragment is itself a Fragment, so changing only the superclass keeps FragmentComponentManager, the wrapped context and the one-time injection working as they are. That is simpler than reworking the injection plumbing, and far simpler than hosting the list inside a separate dialog wrapper.

The dialog class probably still needs a look, for example to switch to DialogFragment callbacks such as onCreateDialog or dismiss handling. A related change moves Hilt_QnaFragment from MageFragmentHilt onto ListFragmentHilt. A test should check that the dialog can be shown through a FragmentManager and that its injected fields are set once it attaches.